When device registration returns a successful response with an empty body, the progress indicator stays on screen forever and the user gets no notice. The user should instead see the progress hidden and the same error dialog shown when registration fails.

In DeviceRegisterCallback.onSuccess, everything happens inside the check that paramApiResponse.body() is not null. That branch logs the analytics event, refreshes productListAdapter, and later calls closeAndAnimateIn on a delay. When the body is null, the method does nothing. So showProgress(false) is never called, the spinner stays up, and the user sees no message. The existing comment describes exactly this. A null body on a success response is really a failed registration, so it should be handled the way onFailure handles one.

I'll add an else branch that calls fragment.showProgress(false) and then showMessageDialog with R.string.popupError4 and a new RegisterFailureDismissListener. I still need to check that onFailure uses exactly this pair, so both paths behave the same when the dialog is dismissed. I'll also update the comment. A test should mock a response with a null body and assert that progress is hidden, the dialog with popupError4 appears, and no analytics event or adapter refresh happens.